When the category submenu opens with animation, it does not always finish at the open position. The padding can stop a little short or off by a step, leaving the menu slightly misplaced. The animated open should always end exactly where a non-animated open does.

When `anim` is true, the main menu starts `OpenThread`. That thread never touches views; it posts padding values to the handler built at construction, in 2 px steps about 1 ms apart, and leaves its loop through a `break`. The non-animated path instead calls `setDefaultPadding(openTopPadding)` directly. So the final animated position depends only on the last step the loop happened to post. If the distance to `openTopPadding` is not a multiple of the step, or the loop breaks before reaching the target, the menu stays a little off. I still need to look at the exact break condition to see which of these actually happens.

Rather than rework the stepping math for each case, I'll have the thread post `openTopPadding` once more after the loop. That pins the end state no matter how the steps land, and keeps all view work on the handler. I'll also update the comment: -120 to 0 becomes 60 steps plus that final message. A test should check that after an animated open the padding equals `openTopPadding`, including for a start value an odd distance away.